The contract area has no way to open a contract's additional-cost statements or to see the receipts behind a statement. Users can't look into their operating and heating cost statements in the app. Those screens need to be reachable from the contract area like the other energy and payment screens.

RootNavGraph lists every destination the root graph knows about, grouped by topic. The costs, consumption, energy, payments and room-climate group currently holds the energy contract screens, PrepaymentSuccessDestination and EditRoomSensorResultDestination. The new additional-costs screens exist in their own package as AdditionalCostsDestination, a plain direction, and AdditionalCostsReceiptsDestination, which takes an invoiceId argument. Until both are registered here, any navigation to their routes probably fails at runtime because the graph has no matching route.

I'm adding both to that same cost group and importing them from the additionalcosts package, rather than building a separate nested graph. That matches how the sibling energy screens are registered. Whatever entry point in the contract area navigates to the statements screen probably still needs a look. A test should check that both routes are in the root graph's destinations and that the receipts route with an invoiceId resolves. The route patterns are "additional_costs_screen" and "additional_costs_receipts_screen/{invoiceId}".